The navigation direction classes, such as the avance actions to volumen, focos and cobertura, implement an in-project interface named `e1_2` with two methods, `a()` and `b()`. These names say nothing about what the methods return. The objects also cannot be handed straight to the standard AndroidX navigation APIs, which expect `NavDirections`. I want every direction class to be a standard `NavDirections`, exposing the action id and the argument bundle under the usual accessor names. Each class must keep the destination ids and bundle contents it produces today. That makes them readable and lets callers navigate with them the ordinary way.

Each direction class holds its arguments in a `HashMap` and implements `e1_2`. In the avance file, `ActionAvanceToVolumen`, `ActionAvanceToFocos` and `ActionAvanceToCobertura` return their `R.id.action_avanceFragment_to_…` id from `a()`. They build a `Bundle` in `b()`, putting in `time_type` from the map when the map contains it and a default `time_type` otherwise. What `e1_2` is meant to be is unclear from its name. Its two methods match the shape of `NavDirections` exactly: an int action id and a `Bundle` of arguments. So the classes already do what `NavDirections` requires under other names.

The direct fix is to have each class implement `androidx.navigation.NavDirections` and rename `a()` to `getActionId()` and `b()` to `getArguments()`. The method bodies, destination ids and bundle keys stay untouched. I could instead keep `e1_2` and wrap instances in an adapter wherever navigation happens. That would mean an extra object at every call site and would keep the unclear names alive, so implementing the standard interface directly is simpler. Because every method carries `@Override`, the compiler flags any method I misname.

This has to happen in all direction classes together. That includes the nearby-clients, cobranzas, gestión ventas, return-order, login and orders-by-client directions, plus any others implementing `e1_2`. Callers that invoke `.a()` or `.b()` on these objects, or that accept an `e1_2` parameter, probably exist and need to be switched to `NavDirections` and the new accessor names. Whether `e1_2` itself can then be deleted still needs a look. Some class comments still describe `a()` and `b()`, so those need updating to match.

A test for each avance action should check that `getActionId()` returns the expected `R.id` value. It should also check that `getArguments()` includes `time_type` whether or not `setTimeType` was called, and that the cobertura action fills in its boolean default. The instances should also be accepted wherever a `NavDirections` is expected, such as `NavController.navigate`.